The generated GraphQL models call the response-field factory for custom scalars with the argument order conditions-list then scalar type. The library we build against expects the scalar type before the conditions list, so these calls do not match its signature. Custom-scalar fields such as JSON, LONG and COUNTRY in VariantDetail, and the ID fields in the queries and mutations, must be declared in the order the library expects so they compile and parse correctly.

In VariantDetail, each custom-scalar field goes through q_2.forCustomType with emptyMap(), the optional flag, then emptyList() and last the CustomType. This applies to the JSON "value" field, the LONG "availableQuantity" field and the COUNTRY "country" field. The library's forCustomType wants the scalar type right after the optional flag, with the conditions list last. So as written the arguments land in the wrong parameters. I don't want an adapter overload that keeps the old order. That would leave our models out of step with the library, and the same pattern sits in every generated model.

The fix is to swap the last two arguments in each forCustomType call here. Names, nullability and the emptyMap() stay as they are. The other operations need the same swap: PopularCategoriesQuery, HomepageQuery and UpdateUserMutation. Those files are also moving to QueryDocumentMinifier.minify and the real composeRequestBody override names. A test should parse a response containing these custom scalars and check that each value comes back through the right CustomType adapter, and that an absent optional field like availableQuantity or country reads as null.